The scale's response handler reports command results as bare numbers: 0 for success and 501 to 505 for the scale-specific failures (MAC mismatch, bad profile, profile store full, profile not found, invalid profile parameters). Anyone reading the code or handling these events has to guess what each number means. Other device handlers in the framework already report failures through named states on their command-state event classes. The scale should report its results the same way, so the meaning of each code is clear where it is produced and where it is consumed. The numeric values themselves should not change.

Right now every branch of the scale's notification handler builds its event with a hard-coded int. Bind profile starts at 0 and sets 501, 502 or 503 for status bytes 0x09, 0x0A and 0x0B. Delete, update and choose set 501, 504 or 505 depending on the status byte and set 0 for 0x01. The get-profiles, measurement-record and serial-number paths pass a literal 0 or an error literal straight into the event constructor. Nothing in this file says what 501 means. A listener can only learn it by matching numbers against this code.

The fix is to name these states. Success goes under the shared base command-state event, the same one the thermometer, TENS and glucometer handlers use, so every device reports OK the same way. The scale-specific failures go on a scale command-state event class, next to the TENS-style error constants. That gives me SCALEV2_COMMAND_STATE_MAC_ERROR, PROFILE_ERROR, PROFILE_FULL_ERROR, NO_PROFILE_ERROR and PROFILE_PARAM_ERROR. I could keep the meaning in comments beside the literals, but that does nothing for a consumer who receives the event. A separate enum would change the int parameter that the event constructors already take. Plain int constants keep every constructor signature as it is.

Each constant has to keep its old value exactly. MAC_ERROR is 501, PROFILE_ERROR 502, PROFILE_FULL_ERROR 503, NO_PROFILE_ERROR 504, PARAM_ERROR 505, and COMMAND_STATE_OK is 0. Applications may already compare against the raw numbers, and any shift would break them without warning. I also need to confirm that 501–505 don't clash with codes that other device classes, or the base event, already define. If the scale and TENS ranges overlapped, a generic listener couldn't tell them apart.

The odd mappings stay as they are. Delete maps 0x03 to no-profile, while update maps 0x03 to a parameter error and 0x04 to no-profile. Choose has 0x03 and 0x04 the other way round from update. Delete's unknown status bytes still fall through to OK, as its comment says. In the measurement-record header, statuses other than 0x01, 0x02 and 0x03 still post nothing. The choose-profile success branch still sets timestampStartMeasurement. This work is only about naming. Whether those mappings are right is a separate question, and I won't touch them here.

Other pieces need updating too. Both event classes need the constant definitions, if they don't have them already. The thermometer, TENS and glucometer handlers get the same treatment for their success codes. In TENS that includes the comparison against the result of commandStateForValue. I'll also look for any listeners or docs in the project that compare against literal 0 or 50x and move them to the names.

A test should feed the handler crafted notification frames. A bind frame with status 0x0B should post a profile-operation event whose state is the profile-full constant and equals 503. A choose frame with 0x01 should post state OK, equal to 0, and set the measurement timestamp. Update frames with 0x03 and 0x04 should give 505 and 504. Delete frames with 0x03 should give 504. A measurement-record header of 0x01 with a zero count should post OK with a null list. A serial-number ack should post OK. Together these checks confirm that 0, 503, 504 and 505 keep their values.